The live tile on the community hub picks the wrong list. Whether a user gets the broadcaster list with the create button or the viewers' list should depend only on whether the live-route answer names that user. Anyone not named, including when the list is empty, should get the viewers' list. An answer without a body should open nothing. The tests need to match this rule.

Today the tile's choice between LiveListActivity1 and LiveListActivity2 does not follow membership. The old CollegeTest expected the create-button list once "1" was put first, even though the logged-in uid was already in the list and had produced the viewers' list. I am changing the routing so that the logged-in uid being anywhere in LiveRoutes.broadcasters is what matters. CollegeTest will pin down the cases: an empty list, a list naming only someone else, the user named last or first, and a bodyless answer, each opening exactly one screen or none.

hubCollegeAndLiveScreensShowWords in ScreenWordsTest logs in as "主播" and then checks the words on the live screens, including the list with the create button. Under the new rule, being logged in is probably not enough to reach that list, so the test must add the uid returned by loginAs to LiveRoutes.broadcasters. CollegeTest restores the seeded list after its own changes, and this test adds an entry without removing it. I still need to check whether AppTest resets LiveRoutes between tests, or whether this test needs its own cleanup.